Calling showAlert(null) on the alert controller to clear the panel crashes the alert list on its next update, and the controller's timeout handling also assumes a panel is present. A null panel should simply show no cells: zero visible rows, no exception.

Right now AlertList.update compares controller.currentAlert against its cached currentState and also reads controller.currentAlert.dirty. Once showAlert(null) takes effect, the first update skips that read, because the instance changed and || short-circuits, and it throws when it clears currentState.dirty. On later updates, with currentState already null, the dirty read throws, and reading currentState.size for visibleCount would throw too. The controller has the same fault: its timeout block dereferences currentAlert.latched whenever timeoutTicks is positive.

I'll keep the rebuild-on-instance-change logic as it is. A change to null still counts as an instance change, so the list rebuilds once, clears items and sets visibleCount to 0. The dirty check only runs when the cached state is non-null, and the dirty reset is guarded too. In the controller, I'll skip the timeout countdown while there's no panel. The test should build a list, update it, call showAlert(null), update the manager and then the list, and assert that visibleCount is 0.